When a transfer uses up the whole wallet, the server reports a remaining subtotal of 0, but the app ignores it and keeps showing the old balance. A true zero balance should be stored locally like any other reported balance, so the wallet shows the real amount.

In TransferCallback, once the reply's data object is parsed into a MoneyDetail, the local user's money is only updated when getSubtotal_money() is not 0. The zero check is meant to tell "not reported" apart from a real value, probably because the parser falls back to 0 when the field is missing. That makes a balance that really drops to zero look like a missing one, so the stale amount stays cached. A cleaner test is whether the reply carries subtotal_money at all. dataObject.has("subtotal_money") does that, and any value the server sends is then trusted, zero included. dataObject cannot be null at that point, because moneyDetail is only built when dataObject is not null.

WithdrawCallback has the same zero check and needs the same fix. Tests should pin down that paying or withdrawing the whole balance, with a reply whose subtotal_money is 0, leaves the cached user's money at 0. They should also check that a reply without the field still leaves the balance unchanged.